The layout-change listener's SearchView branch, which sizes the search suggestion dropdown, reads SearchView fields through one-letter names (x, r, M, p). That makes the dropdown-sizing logic hard to read and review. It should refer to the same fields by descriptive names that say what each one is. The sizing behaviour must stay exactly the same.

In the kind 0 branch, the listener casts the target to SearchView. It skips the work until the dropdown anchor's width is greater than 1. Then it takes the search plate's left padding, adds an icon offset only when the view is iconified by default, and reads the dropdown background padding from the source text view. The logic is fine. The trouble is that x, r, M and p say nothing about which views they are, so a reader can't check the offset math without going back to SearchView. I will rename them to mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView at each use. The control flow and arithmetic stay unchanged.

This can't be done locally, because these are fields declared on SearchView. The declarations and every other reader have to move together. The UI helper tests touch them directly, and they also touch ActionBarOverlayLayout's own fields, whose w and k become mCurrentActionBarTopAnimator and mAnimatingForFling. Other callers probably still need a look. The existing test is the one to pin this down: with iconification off, a plate padding of 16, a background padding of 8, and an anchor laid out to 300 wide, the horizontal offset should stay 8 and the dropdown width should stay 300.